The meter-based volume calculation in Account and the house-level totals in CalculateDevice decide behaviour by comparing `meter_mode` and `meter_mode_calc` against bare numbers such as 1, 2, 3, 4, 5, 100 and 101. Their meaning is only hinted at in scattered comments, and one of those comments has a typo. This makes the rules hard to read and easy to break when someone edits one place and not the other. The checks should state their meaning by name in both classes. Calculation results must stay exactly the same.

`расчет_объема_по_ИПУ` first sets `meter_mode_calc` to 101, meaning no calculation mode applies, and returns if no meter is installed. Otherwise it sets 100, meaning by readings, and walks the devices, which can change that value. If it is still 100 afterwards, volume is summed from the readings. If not, it falls back by `meter_mode`: 5 for the previous year's monthly average, 1 for the normative, 3 for zero, 4 for the last declared volume, and 2 for the average of past months' readings. Elsewhere in Account, the check `Акт.service_volume == 0 && Услуга.meter_mode_calc != 100` decides whether `procent_itog` goes into `proc_ex`. CalculateDevice tests `meter_mode_calc == 100` and `!= 100` when splitting apartment and building expense. All of these are literals whose meaning lives only in the comments.

The problem is not wrong output. It is that the same codes are spread across two classes with nothing tying them together. A reader has to know that 100 means "by readings" and that 101 is a sentinel. Someone changing one site could easily miss the other. The comment on the 101 assignment even misspells "режим".

I plan to give each code a descriptive name: `КВ_ПО_ПОКАЗАНИЯМ` for 100, `КВ_НЕТ_ИПУ` for 101, and `КВ_НОРМ`, `КВ_СРЕД`, `КВ_НОЛЬ`, `КВ_ПОСЛЕД`, `КВ_СРЕД_ОТОПЛ` for modes 1 through 5. Both classes implement `Dialog`, so a shared place that both can see is the natural home. I still need to check where such constants already live and make sure the new names do not clash with existing ones. I considered an enum, but `meter_mode` and `meter_mode_calc` are plain integers on `Calculation` and probably come from stored data. Changing their type would ripple into loading and saving code. Named int constants keep the exact values and touch nothing else.

The main risk is a typo in a value that silently changes which branch runs. Each constant must equal the literal it replaces. I also have to keep the two fields apart: 100 and 101 belong to the derived `meter_mode_calc`, while 1 to 5 belong to the configured `meter_mode`. Mixing those names would compile but read wrongly. Both CalculateDevice comparisons have to switch at the same time. I should also search for any other literal 100 or 101 tested against `meter_mode_calc` that still needs converting. While I am there, I will fix the "ремим" typo.

A test should pin the numeric value of every constant to the old literal. It should then run `расчет_объема_по_ИПУ` for an account with no meter, one with readings, and each fallback mode 1 to 5. Expense, `meter_flag` and `meter_mode_calc` should match what they were before. A house-level run through CalculateDevice should give the same apartment and building totals.